The play token presenter and its view interface label their three parameters movieId, mobileNumber and ownership. The activity and the API service actually pass a user id, a content id and a path. These misleading names invite callers to pass the wrong values, so they should match what is really sent.

PlayTokenPresenter.getPlayToken takes context plus three strings named movieId, mobileNumber and ownership. It passes them in order to view.getPlayToken. The PlayTokenView interface uses the same names. VodMovieDetailsActivity implements the view method with userId, movieId and uuid and forwards them to ottApiService.getPlayToken. So the names drift at each layer, and the first argument is called movieId in one place and userId in the next. Only the labels are wrong: the order and the values already flow through unchanged. I rename everything to userId, contentId and path. I also align the activity override and its call to ottApiService, and probably the service method's names too, which still needs a look.

The behaviour must stay identical, so the null-view guard, the connection check, showProcessProgress and unSubscribeAll remain untouched. Every caller of the presenter still needs checking to confirm it passes user id, content id and path in that order. A test should pin down that the presenter forwards the three arguments to the view unchanged and in order.